The graphics modifier classes depend on the project's own SingleArgFunction type and NullChecks helper, not the Kotlin runtime types that the surrounding Compose code expects. That makes callers adapt between the two. GraphicsLayerBlock and its siblings should accept and expose the standard Kotlin function and null-check types directly.

GraphicsLayerBlock holds a non-null single-argument function. It is validated in the constructor with NullChecks.checkParameter and exposed through getBlock, and there is no setter. The function type is functions.SingleArgFunction. ModifierLayerScope.updateLayerBlock passes one of these straight into a new GraphicsLayerBlock, and ShadowModifier builds inspector and layer lambdas from the same type. The anonymous classes there already pass through androidx graphics and platform helpers, which probably work with kotlin.jvm.functions.Function1. So I am switching to Function1 and Intrinsics.checkNotNullParameter rather than writing adapter wrappers. The second approach would add an allocation and an indirection at every layer.

The parameter name "block" stays the same in the null check, so the exception message on a null argument should not change. Anonymous invoke methods that return UnitValue.INSTANCE need to return kotlin.Unit.INSTANCE instead. Other files still referencing SingleArgFunction, NullChecks or UnitValue need a look. A test should check two things. Constructing GraphicsLayerBlock with null should throw, naming "block". getBlock should return the same Function1 instance that was passed in.